The news and recommend pull-to-refresh callbacks decide whether to start an update by comparing the refresh view's state with a bare 4. Nobody reading the code can tell what that means, and it breaks quietly if the state values change. The check should read as "is refreshing".

Right now NewsPageListener.onRefresh reads refreshState from the activity's refresh view and runs a NewsUpdateTask only when it equals 4. RecommendRefresher does the same with RecommendUpdateTask. The comment has to explain that 4 is the state that starts an update, which shows the number alone says nothing. The fix I want is to compare against a named refreshing constant on PullToRefreshView, so the meaning sits next to the state definitions and the callbacks import it rather than copying a number. I could add a boolean helper on the view instead. But a named value keeps the field comparison exactly as it is and keeps behaviour the same, provided the constant's value is 4. I need to check that in PullToRefreshView.

While I'm in here I'll rename the unclear fields. RecommendRefresher's `refresh` field becomes `activity`. NewsActivity's `dataHelper`, which holds a BitmapCache, becomes `bitmapCache`, and its getter is renamed to match. That means updating PicLoadThread and the loadBitmap calls inside NewsActivity. I should also look for any other callers of the old getter. A test should check that an update task starts only in the refreshing state and that every other state is ignored, exactly as with 4 today.